The summary item widget loads the product image through Glide, but the default-image fallback call is an unclear name, `Y`, instead of the standard request option. Callers need the default product image shown while the real image loads, using Glide's usual placeholder behaviour.

In bindConfig, when config.product is non-null, the widget builds a Glide request for product.imagePath. It passes DrawableIds.defaultProductImage through a method named `Y` before calling into() on the HPImageView. That name is unclear. It probably does not resolve to Glide's public API, or at best it hides what it does, so the default image behaviour is uncertain. Glide's RequestBuilder offers placeholder(), which shows a drawable while loading, and that is what this line means to do. So I am swapping `Y` for placeholder() and leaving the rest of the chain alone.

I am choosing placeholder() and not error() or fallback(), because the intent is to show a default during the load. Whether an error image is also wanted needs a separate look. The null-product branch stays the same, so the view keeps what it showed before. Other files probably call the same odd name and need the same fix. A test should check that, before the load completes, the image view shows the default product drawable.